When calls are added as contacts from the most-contacted screen, the new entries are tagged differently from contacts added elsewhere, such as from groups. They are marked with a contact type instead of the active status the rest of the app relies on. So they may not show up or be grouped like other active contacts, and header matching checks the wrong set of contacts. Contacts added from this screen should be stored and matched as active contacts, consistent with every other add path.

Right now each selected call in MostContactedContactsFragment is stamped with the active account from UserPrefs and then with ContactConstants.DEFAULT_TYPE through setType. It is skipped if its number equals, ignoring case, the number of any contact already in that account. Otherwise the fragment loads store.getContactsByType(DEFAULT_TYPE), strips parentheses, hyphens and spaces from the numbers, and copies the header of the last match onto the call. The group import path is moving to setStatus(ContactConstants.DEFAULT_VALUE), so this screen would be the odd one out. Its contacts would carry a type marker rather than the active status, and the header lookup would search a different population than the one other screens write. The fix is to stamp the status with DEFAULT_VALUE and pass the same value to getContactsByType. I still need to check what that store method filters on, so the lookup really returns active contacts.

The duplicate check, the number normalisation and the rule of taking the header from the last match stay as they are. The ContactLoader dialog field is declared with an unclear type, androidx.appcompat.app.a. I'll import AlertDialog and use it there, matching the group loader. A test should check three things: an inserted call has the active account and DEFAULT_VALUE status, a number already in the account is not inserted again, and a call written as "(555) 123-4567" picks up the header of an active contact stored as 5551234567.